When a station is added through the dialog and the database insert fails, the user sees "Error! Check data,try again!" and then the success path runs anyway, so a saved message follows the error. When something throws, for example a country with no match in tbl_country, the error is swallowed and only "Not a Valid Name(s)!" appears, which hides the real cause. A failed save should be reported as a failure only, and an unexpected error should be shown to the user.

Inside the `saved:` block, after `insertRecords` the code picks one of two toasts, calls `fragment.loadStations(category, country)` and then does `break saved` no matter what the insert returned. That sends a failed insert to the success path below, whose toast follows the "Error! Check data,try again!" toast. The `catch (Exception e)` is empty, so a throw from `countri.get(0)` or from the query falls straight to "Not a Valid Name(s)!" with nothing said about what went wrong. The user gets conflicting messages in the first case and a misleading one in the second.

For the failed insert, I dismiss the dialog and return from the else branch. The block's only way to the success path is the `break saved`, and the method already uses `dialog.dismiss()` with a return to leave. Routing the failure through the name toast instead would be wrong, because the names were fine. Skipping `loadStations` on failure is acceptable because nothing new was stored. For the catch, I show "Error! " plus `e.getMessage()` and leave the name toast and dismissal after it as they are. That keeps the existing flow, and a missing country now shows its own error first. The comments about the block's exits and about `get(0)` have to be updated to match. The favourite update in PlayerButtonListener gets the same kind of error toast, so the two places report errors the same way.

A test should check three cases. A failed insert shows only the error toast, dismisses the dialog and shows no saved toast. An unknown country shows the exception toast followed by the name toast. A successful insert still shows "Successfully Saved!", reloads the stations and reaches the success path.